The legal screen reaches its pre-built composable lambdas through accessors whose names are numeric hashes, such as getLambda$1697492643$app. Nobody reading the screen can tell which one is the back button, which is the user agreement card, which is the privacy policy card, which is the contact card, and which is the bottom spacer. The screen should use descriptively named accessors instead, so the code reads clearly and can be maintained safely. Rendering and behaviour must not change.

LegalScreenKt currently pulls five singletons from ComposableSingletons$LegalScreenKt through hash-suffixed getters. The top bar passes getLambda$1697492643$app as the content of the back button, next to onBack. The list builder checks LegalScreen$lambda$1(selectedTab). If it equals 0 it adds getLambda$_542272484$app, otherwise getLambda$299442213$app. After that it always adds getLambda$2073251457$app and getLambda$121470712$app. From their positions these are the back icon, the user agreement card, the privacy policy card, the contact card and the trailing spacer. I want to rename the getters to match: getBackButtonLambda, getUserAgreementCardLambda, getPrivacyPolicyCardLambda, getContactCardLambda and getBottomSpacerLambda.

I'm only renaming. I don't want to inline the lambdas or restructure the call sites, because every other argument stays the same, including the 1572864 and 60 flags and the trailing 3 passed to tm1.c, and so does the tab branching. The accessors in ComposableSingletons$LegalScreenKt need the same renames. Other callers of the old hashed names, if any exist, still need a look. The merged holder classes that dispatch into LegalScreenKt by kind are being set up alongside this. I should check that their kind numbers don't collide with cases already in those switches. A test should pin that tab 0 shows the user agreement card, any other tab shows the privacy policy card, and both tabs end with the contact card and then the spacer.